The method that crops the captured bitmap to the on-screen crop frame is hard to follow. Its four edge ratios carry meaningless names (r1 to r4), so anyone reading or debugging the crop has to work out which edge each one stands for. I want the crop code to read clearly, with each ratio obviously tied to its frame edge, and the cropping result left exactly as it is now.

Today the method takes the left, top, right and bottom of cropFrame, divides the first three by a size of cameraPreview and the bottom by cameraPreview.getBottom(), and stores the results in r1, r2, r3 and r4. It then passes them to Bitmap.createBitmap, scaling by the bitmap's width and height, and stores the result in a local named cropped only to return it. The short names force the reader to count positions to see that r3 minus r1 is the width fraction and r4 minus r2 is the height fraction. The comment's example, which uses left and right fractions, is also easier to check against named edges. I am renaming the ratios to leftRatio, topRatio, rightRatio and bottomRatio and returning the createBitmap result directly, because the extra local adds nothing.

This is a pure rename, so every expression stays the same, including the bottom ratio being divided by cameraPreview.getBottom() while the top uses getHeight(). That asymmetry probably deserves its own look, but I am not changing it here. Any existing test of the crop offsets and size should keep passing unchanged.